When the system recreates the global search fragment from saved state, such as after process death or a configuration change, the fragment has no view model and breaks when its view is built. Restored fragments should work normally, building a fresh search state instead of failing.

Today the fragment's globalSearchViewModel is a late-initialized property that only newInstance assigns, and it is not passed through arguments. The comment there already says so. When the framework restores the fragment itself it goes through the no-argument constructor, so the property is never set. onCreateView then calls setViewModel and the other setup methods with it still uninitialized, which probably throws on the first access. newInstance also wires the fragment in as the view model's delegate, and the delegate calls such as setLayoutManager and setNoResults depend on that.

I plan to check in onCreateView whether the property is initialized. If it is not, I create a new GlobalSearchViewModel and call setDelegates(this) on it before setViewModel runs. I am not putting the view model into the arguments Bundle, because it is not a parcelable value. Still to check: whether the default constructor leaves out state that newInstance normally supplies. The comment in newInstance also needs updating so it says a new view model is now made on restore. A test should recreate the fragment with no view model set and assert that onCreateView succeeds and the delegate is wired.